On the map screen, a location fix that arrives during the short wait before the branch search runs is never drawn, so the search may run without the user's current position on the map. The check for whether GPS is enabled is also unreliable: it looks at the length of the allowed-providers setting instead of checking whether GPS is actually in it. And when no fix has arrived and no earlier point exists, redrawing the position can crash the screen. The screen should draw the fix gathered during the wait, decide on GPS from whether it is actually allowed, and leave the map alone when there is nothing to draw.

Right now the timer's UI-thread branch, when DelayCnt reaches 1, calls msgTrSend("AP0025") and cancels the timer without ever drawing currentLocation, so the position that arrived during the delay goes unused. The provider check tests bestProvider.length()>=8, apparently to mean "more than just network is allowed". That depends on how the LOCATION_PROVIDERS_ALLOWED string happens to be written, when what I actually care about is whether GPS is allowed. Checking for LocationManager.GPS_PROVIDER by name covers the GPS-only case too and says what I mean. In updateOverlay, a null location keeps the old movedGp, which normally holds the map centre from a re-search. But the existing comment notes that if movedGp was never set, the code after it throws.

My plan is to call updateOverlay(currentLocation) just before msgTrSend in the timer branch. Because currentLocation can still be null there, I add an early return at the top of updateOverlay when both location and movedGp are null. I put the guard inside updateOverlay instead of at the call site so every caller is covered, and it runs before the overlays are cleared so existing markers stay. Whether msgTrSend itself copes with a null movedGp still needs a look. Tests should pin down three things. First, a fix during the delay is drawn before the search. Second, a null location with a null movedGp leaves the overlays untouched and does not throw. Third, a providers string containing only "gps" passes the check.